The reader's listen button does nothing useful today: when an e-book has an audiobook edition, tapping listen should borrow that audiobook, fetch its stream and start playing it from the saved listen-and-read point, stopping any audiobook already playing. Readers expect to switch from reading to listening without leaving the book, and the listening stats should stay tied to the e-book loan.

The reader view model already notices an audiobook edition: when a relationship has materialType Audiobook it adds ReaderMode.AudioBook to audioBookTypes, so the listen mode is offered. But nothing starts playback. The route content is probably being reworked so its page layout carries a listen button that calls the view model through startAudioBookCoroutine. I am adding a suspend startAudioBook(source: ListenSource) that does the whole job. It takes the first Audiobook relationship of currentBook and borrows it through loanRepository.requestLoan with "LoanManager-request_loan" and the materialId. It then asks the new LoanRepository.getStreamUrl, which calls "LoanManager-request_stream_playlist" with the loanId, for the playlist URL. It stops any AudioBookPlayer in audioPlaybackState and builds a fresh one with the audio loan, the e-book loan's id for stats, progressRepository and statsRepository::sendAudiobookStat. It seeks through BookmarkSyncJob and then plays. I'm keeping this in the view model rather than the composable so a test can drive it without drawing the button.

For edge cases, first and the !! on the loan responses will throw if there is no audiobook edition or no loan. That is acceptable only because the button appears just when AudioBook mode was added, though it deserves a look. Stopping the old player before replacing it avoids two streams at once. The test should serve a small HLS playlist locally, run the button's call on the reader's view model and assert the audiobook edition is borrowed and the player is playing.